When the partner web player screen loses focus without leaving view, it tears down its WebView today. This happens when a dialog, the permission prompt or a system overlay comes up. The page is destroyed even though the screen is still visible. The player should keep its page for as long as the activity stays visible. It should release the WebView only when the activity actually stops being visible.

OxyWebViewPlayerActivity builds a fresh PartnerWebView on each start and adds it to frmWebView. Today onPause calls removeAllViews on the frame layout, destroys the view and nulls the field, so a second pause skips the destroy. The trouble is that a pause does not mean the activity has gone out of sight. Any partial cover pauses it, and the page is killed while the user can still see the screen. Because creation is tied to the start side of the lifecycle, the natural counterpart for teardown is onStop, not onPause. Moving it there also keeps the pairing balanced: every stop is followed by a start before the screen is visible again, so a new view always gets built. A pause followed by a resume, with no stop between them, would instead leave the screen with no view.

I'll rename the override to onStop and call super.onStop. The detach-then-destroy order and the null guard that skips a second destroy stay as they are. The class comment and the comment about rebuilding the view should say stop instead of pause. A test should probably check that the WebView survives a pause and resume, and that after a stop it is gone and a start brings a new one. It is also worth checking whether the other web player activities already follow this pattern.